The base scene class refers to its viewport, its background music and the sprite batch in draw through short, unclear type names, such as com.badlogic.gdx.utils.c.b and com.badlogic.gdx.graphics.g2d.a_2, instead of the standard libGDX types. That makes the class hard to read and probably keeps it from building against the real libGDX API. Scenes should use the ordinary libGDX viewport, music and batch types, so the engine and every screen built on it compile and can be maintained.

Scene keeps an OrthographicCamera and builds a y-down ortho camera at the current graphics size. Next to it sit a viewport field, a field called stage and a draw method. All three use type names I can't map to anything readable. From how they are used, I read them as a Viewport, a Music track and a Batch. Subclasses such as MenuScreen2 put the "recording2" asset into stage and call setLooping on it, so stage holds audio and is not a scene2d stage. The viewport is built with 800 by 600 and the camera, which fits ExtendViewport.

I'll declare the fields with the abstract types Viewport and Music rather than the concrete classes. That way subclasses can still put a different viewport in or cast a loaded asset into stage. I'm leaving the field name stage alone even though it misleads, because subclasses assign it directly and renaming it would grow the change. draw will take Batch, the interface, not SpriteBatch. The engine's shared batch field should also be typed as Batch while still being created as a SpriteBatch, so render can keep passing game.batch.

The signature has to be the same everywhere. The Drawable interface, GridBoard, GridCell, MenuScreen, MenuScreen2 and any other scene overriding draw must all take Batch, or @Override will fail. Other unclear types in those files, for textures, rectangles, vectors and colours, need the same treatment, and the remaining subclasses still need a check. The first check is a clean build. After that, a test should confirm that a Scene subclass's draw override still takes effect, and that the viewport's minimum world size is 800 by 600.